The print adapter relies on opaque helper names, such as b_2 with t/f/r0/u0 and a_2.a(). These make the print-support check and the blocking image load hard to read and maintain. They also make the code hard to exercise from tests that use the real Glide library. The code should use the libraries' public APIs directly, with printing behaviour unchanged.

Right now printWithAdapter gates printing on a_2.a(). Judging from its use, this is probably a "does the system support printing" check: on true it gets the PrintManager and prints, and on false the user only gets a toast. The glyph loop fetches each bitmap through a chain on b_2: t(mContext), f(), r0(url) and u0(), and then blocks on get(). The url is largeImageUrl when charSize is 50 or more, otherwise smallImageUrl. The names say nothing, and they tie this class to indirection that a Robolectric test base calling Glide.tearDown() can't reason about. I'll map them onto the real APIs: PrintHelper.systemSupportsPrint() from androidx.print, and Glide.with(mContext).asBitmap().load(...).submit().get(). These are my best reading of the equivalents, and they keep the synchronous, blocking load the comment relies on.

I'm not wrapping these in new abstractions, because the goal is clarity, not a new layer. The cast to Bitmap and the large/small url selection stay as they are. A null bitmap still takes no cell. ExecutionException and InterruptedException still surface from get(). The build probably needs the androidx.print dependency, so I'll check that. A test should confirm that printWithAdapter reaches PrintManager when printing is supported, that a page renders using Glide under Robolectric, and that the 50-pixel url threshold is respected.